TaxiSplashRoute's signature uses unclear type names (Q0.q_2, f4.F_2, f4.m_2) for the modifier, the two navigation controllers and the back stack entry. It also handles its restart scope as an opaque E0.w0_2 with a bare field write. Callers cannot tell what to pass. The function should take the standard Compose Modifier, NavHostController and NavBackStackEntry types and still recompose exactly as it does now.

Right now TaxiSplashRoute takes a Q0.q_2 modifier, two f4.F_2 controllers and an f4.m_2 entry. It keeps the chosen modifier in a local of that same unclear type. After endRestartGroup it keeps the result as E0.w0_2 and, if it is non-null, assigns a new RecomposeBlock(usedModifier, navController, rootNavController, navEntry, index, changed, 6) straight into its field d. I retype the parameters and the local as androidx.compose.ui.Modifier, NavHostController and NavBackStackEntry, and I hold the scope as ScopeUpdateScope. The scope registration goes through updateScope(...) and not the raw field. A direct write to d ties the code to the scope's internal layout, while updateScope is the documented way to register the restart lambda. The RecomposeBlock arguments, including the 6, stay identical. The same pattern is being applied in RouteTitle, infoText and afterpayBanner, so the code stays consistent.

The body logic doesn't move. The (dirty & 9363) == 9362 skip check and the fallback that assigns companion to usedModifier stay as they are. RecomposeBlock's constructor and the callers of TaxiSplashRoute probably need their parameter types checked so they still line up. A test should check that invalidating the scope re-runs TaxiSplashRoute with the same modifier, controllers, entry, index and changed bits. It should also check that the default modifier is still used when none is supplied.